The popup handlers in BotPop and several sibling popups use misleading or opaque local names: a `Message` parameter called `loginMessage` in non-login code, and locals like `esbl`, `drs` and `cr`. This makes the handlers harder to read and maintain. They should use clear, consistent names, with behavior unchanged.

In BotPop the `handleMessage` override of the anonymous `Handler` takes its `Message` as `loginMessage`. It switches on `what`, shows the `NewsResponse` message in a toast on `HandlerCode.FAIL`, and dispatches on `arg1` on `HandlerCode.SUCCESS`. Nothing here is about login, so the name was probably carried over from another class. AdSelPop has the same problem. MorePop, MusicBotPop and InvitePop already use `msg` but build the toast from `esbl` and `drs`. The MusicListPop variants name the success response `cr`.

I'll rename the parameter to `msg` and the locals to `response` and `message`, matching the convention most handlers already follow. I'm not pulling the repeated FAIL toast into a shared helper, because that would change structure and not just names. Every use of each renamed variable inside its method body has to change together, including the `cr.getDataObject()` call in MusicListYizhiPop1, or the code won't compile. Behavior stays the same, so a test only needs to confirm that FAIL and SUCCESS handling is unaffected.